The chapter store and sync methods have misleading names. `clear` and `syncAll` only mark chapters uncached. `removeChapters` and `saveBook` only clear a book's cached flags and keep its chapters. `refreshChapters` and `updateBook` actually delete the book. I want each method named for what it really does, so callers stop misreading them.

Right now `ChapterStoreImpl.clear` calls `daoAccess.clearChapters`, and the repository implements that as `chapterDao.clearCache()`. `removeChapters` forwards to `daoAccess.putBook`, which loops over `book.allSources` and calls `markUncachedByBook` for each source URL. `refreshChapters` forwards to `deleteBook`. The sync layer adds a second set of wrong names on top: `syncAll`, `saveBook` and `updateBook`. The comment in `saveBook` already has to explain "despite the name". Callers like `BookRemoverImpl` and `ShelfPresenter` use `updateBook` to remove a book, which reads wrong.

I'll rename the methods consistently through every layer: `ChapterStore`, `ChapterListStore` and `BookshelfSync`, plus their implementations. Each one becomes `markAllUncached`, `markBookUncached` or `deleteChapters`, so the name says what happens at the storage level. Behaviour stays the same. The scheduling is unchanged: the fire-and-forget subscriptions remain, and `deleteChapters` still returns an unsubscribed Completable. I'll update the comments and all call sites, including `BooksCachePresenter`. A test should check that `markBookUncached` keeps the chapter rows but clears their cached flags for every source, and that `deleteChapters` removes them.